Backup and restore lack test coverage for two situations. The first is a backup and restore done without a password after earlier ones that used a password. The second is a replication backup into a directory that already holds many older replication jars plus unrelated files. Both should work: the plain restore should succeed, and the oldest replication jar should be pruned. Regressions here would go unnoticed.

The existing test in BackupRestoreTest makes a password-protected backup and restores it with "brt-Passw0rd". I will extend it with a second backup that passes null for the password and the replication flag false, written to a fresh "plain" subdirectory. I find the resulting jar with a listFiles filter on ".jar" and restore it with a null password, expecting 0 both times. This pins down that no password from the earlier calls carries over and breaks the plain round trip.

For replication I will add a separate test. It starts the server and creates a unique directory under tklm.root. It fills the directory with ten empty replicationBackup_…_sklm_v2.5.0.1.jar files whose timestamps differ only in the last digit, plus a notes.txt that does not match the pattern. After a replication backup returns 0, the test asserts that the file with the smallest timestamp is gone. Ten files probably reach the retention limit, but I should confirm that count against the service. The stray file checks that pruning ignores non-matching names and still picks the oldest jar. I only assert that the oldest jar is removed, not that notes.txt survives.